The shared photo grid's cell builder still uses the old IrisView data-building API: the Data.Builder type, its media field, setSize, the errorDrawable field, and a() on the lazy holders. IrisView has since moved to the IrisViewState builder. Port this call site so it compiles again and still yields a square photo request with a placeholder.

Right now the call builds an IrisView.Data.Builder from photoRow.photoLoader.a(). It assigns the item media and calls setSize(i, i) so the cell comes out square. It then resolves an error drawable against the IrisActivity captured at construction and builds the result. IrisView now exposes IrisView.IrisViewState.IrisViewDataBuilder, which has setTargetSize, so the old names no longer line up. Other call sites, such as the reaction row's picture function and the picture setter, are moving to the same builder and to setTargetSize and setRequest. I want this one to follow the same shape rather than keep a separate adapter.

I swap in the new builder and read the lazy dependencies through get(). Media goes on the itemMedia field, size goes through setTargetSize(i, i), and the drawable now comes from getPlaceholderDrawable on the resolver, assigned to placeholder. The field names differ from the ones the reaction row sets, so I need to check them against the new builder's source. The captured activity stays the one used for resolution, and the comment should say placeholder. A test should pin down that a size of 120 gives a 120 by 120 target, that the item media is carried through, and that the placeholder is resolved against the constructor's activity.